The news and blog list code carries needless ceremony. The callback builds a Gson converter separately in each category branch, and the receiving activities use fully qualified reflection types plus redundant casts when parsing the list passed between screens. It should read cleanly and behave exactly as it does now.

In NewsListCallback, the response handler declares a Gson converter up front and then assigns a new Gson in both the "cricket-news" and "cricket-blogs" branches, only to use it once for the "NewsList" extra. That duplication buys nothing, since every branch creates an identical instance. I'll drop the variable and serialize with a fresh Gson at the single putExtra call. The default branch still calls fragment.dismiss() and returns before any serialization, so its behaviour is unchanged. The intent assignment per branch stays as it is.

The activities that read this extra, NewsList and BlogList, and also PlayersList, spell out java.lang.reflect.Type inline and cast the fromJson result. I'll import Type and remove the casts, because the generic fromJson returns the target type inferred from the assignment. The TypeToken anonymous subclass has to stay, since it is what keeps the ArrayList's element type. A round-trip check that the list serialized by the callback parses back to equal models in each activity should pin this down.